The splash screen's "ad load finished" flag is shared between the splash activity and its ad load callback through an unclear helper type with a one-letter field. Nobody can tell what it is. It should use a standard, recognizable boolean holder, and the splash behaviour should stay the same.

Right now SplashActivity creates a `w` and passes it to SplashLoadWrapper. It then posts a Runnable on the main looper that reposts itself every LOAD_CHECK_DELAY_MS while `loadFlag.a` is false. Once the flag is true, it shows `fullScreenAd` if that is non-null. The wrapper sets `a` to true in both the success and failure paths, after `setFullScreenAd` and, on success, after the full-screen callback is attached. The type adds nothing beyond a mutable boolean field that starts false. I'll swap it for Kotlin's `Ref.BooleanRef`, whose `element` starts false too, so the semantics carry over one to one.

I could use an AtomicBoolean instead, but that changes every access into get/set calls. It would also hint at a cross-thread need that I'd first have to confirm, so I'll keep the plain field. The wrapper's field, its constructor, and the Javadoc and comments that mention `loadFlag.a` have to change along with the activity. Any other users of `de.w` still need a look, and I should confirm the Kotlin stdlib is on the classpath. A test should check that the flag starts false and that both callbacks set it only after the ad field holds its final value.